In the gallery's delete-attachment dialog, the button callbacks and their handler methods use cryptic parameter names such as dia, di and n. These make the code harder to read and don't follow the usual DialogInterface naming. Rename them to clear, conventional names, keeping the delete and cancel behaviour exactly as it is.

The delete confirmation in GalleryFragment builds an AlertDialog whose positive and negative buttons are lambdas taking (dia, which). They forward to onDeleteConfirmed and onDeleteCancelled, and those two methods declare their parameters as (DialogInterface di, int n). Neither method reads its parameters. onDeleteConfirmed removes the attachment at the pager's current item at the moment the button is pressed, as its comment says, and onDeleteCancelled is empty. So the naming is the only problem. The same two values go by three different short names, and none of them matches the Android listener signature of dialog and which.

I'll use dialog and which consistently, both in the lambdas and in the method signatures. I'm keeping the method references out of it. Switching the lambdas to this::onDeleteConfirmed would be tidier, but that changes the form of the code, not just its names. Since only local parameter names change, no callers elsewhere are affected and there's no behaviour to test. The one thing worth confirming is that the file still compiles and that deletion still targets the current page.